The wallet client can only list a user's payment methods in general. It cannot ask which methods apply to a particular target, such as a given trade. Screens like pay-offline need that narrower list, optionally limited to one pay type, so they only offer cards that fit the payment.

Today the Retrofit interface has a payment-methods listing that takes the access token header along with the locale, currency, session token and user id. Callers then filter the result themselves. The old pay-offline loader, for example, fetched everything and kept the methods whose pay type matched. That does not let the server tell us which methods fit a target or a particular transaction. I add a second GET on the same "payment-methods" path instead of widening the existing one. The existing call stays source-compatible for its current callers, and the new one sends the access token header plus userId, an optional payType, targetType, and an optional transactionId as query parameters.

Retrofit leaves out a null @Query, so "all pay types" and "not a transaction" need no special handling. The response reuses PaymentMethodsResponse. The repository gains a wrapper with nullable defaults. A test should check that the nulls drop out of the URL and that the query names are right.